The wrap-up e-mail test fills in the extra address rows by setting each field's text directly. A member never does that: they tap a row, type on a keyboard, move to another row and come back to fix one. Because the test skips touch, focus and key input, it cannot catch addresses landing in the wrong row, focus jumping away, or half-typed text getting lost. The test should enter both addresses by finger and keys, leaving the first unfinished and finishing it after typing the second. Both addresses must still receive the visit summary.

Today the test adds the doctor row and one more row, then reaches into the `ListView` with `getChildAt(1)` and `getChildAt(2)` and calls `setText` on each `wrapup_share_item_input`. That skips touch mode, focus changes and key dispatch, so anything that moves focus or drops input while a member switches rows goes unnoticed. The host now has a `touch` that puts the window into touch mode before sending the down and up events, and a `typeKeys` that sends key events from a virtual keyboard map to whatever holds focus. I want the test to use both. The order matters: I type "jordan.reyes@" into row 1, all of "sam.morgan@example.com" into row 2, then go back to row 1 and finish it with "example.com". That exercises leaving a field half done and returning to it.

Touching has a catch. `touch` reads the view's location in the window and dispatches at its centre. After rows are added, the list may not have the target row on screen, and then the touch would land on something else. So I add a small helper, `touchRow`. It takes the row's input, calls `requestRectangleOnScreen` on its full bounds with immediate scrolling, settles, and only then touches it. Because the helper gets the view before scrolling and reads its position after settling, the touch follows the row wherever the list moves it. I rely on touch mode plus the tap to give the field focus. Going back to row 1 probably leaves the caret after the existing text, because the short text does not reach the centre of the field.

The assertions stay the same: each address's last mailed summary is this engagement's encrypted id. That now also checks that each row kept its own text and that the mended address was joined correctly.